View holders in the adapters, and a custom toast, wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout and so on. Current Android SDK versions infer these types, so the casts are redundant noise and trigger lint warnings. Clean them up across the project without changing behaviour.

In MallGalleryAdapter's OtherViewHolder constructor, each field (layout, imge, borderLabel, des, price, regularPrice, mMarkerView, symbol, discount) is assigned from View.findViewById with a leading cast. Since findViewById is generic on recent SDKs, the target type is inferred from the field declaration, so dropping the cast compiles to the same checked cast and behaves identically. That includes the ClassCastException if the layout's view type doesn't match, and a null result when an id is missing. The constructor parameter is oddly named View, shadowing the class name, but the code resolves correctly and renaming it is outside this cleanup, so I leave it. The click-listener wiring stays the same.

The same mechanical edit applies to the other adapters and to MCCustomToast. I need to confirm that the compileSdk version supports the generic signature. I should also watch for casts that do real work, such as an argument passed to an overloaded method, where removing the cast could change inference. No new test is needed. A build plus the existing UI flows confirm the screens still bind.